Fragments in the app hand results back to each other through a Bundle keyed "returncode", and today those codes are bare integers such as 5, 7, 9 and 16. The meaning of each number lives only in scattered comments, and the sender and receiver must agree on the same literal. That is easy to break and hard to read. Every result code, and related magic numbers such as the permission request code and the shared-user access level, should have one named definition. Each sender and receiver should refer to that name.

In AddGroupDevicesFragment, the add-group callback puts 5 in "returncode" along with the new group, and the add-device callback puts 7 with no group. The result handler then checks for 9, which means control values arrived for one device, and for 16, which means the user decided about a device that did not answer. The matching senders live in other fragments. DeviceNotFoundFragment writes 16, DeleteDeviceFragment writes 2, ClearDeviceFragment and ResetDeviceFragment write 8, DeleteGroupFragment writes 6, and AddDeviceFragment writes 1. DeviceSettingFragment switches on 0, 2, 9 and 8. Nothing ties a sender's literal to the receiver's check except a matching number and a comment.

I'll add named static final ints to the existing Constants utility class, which already holds BLE_SCAN_PERMISSIONS. I'll use them at every put and every compare. I'm keeping the int-in-Bundle protocol rather than moving to an enum, because an enum would change what goes into the Bundle and would touch every receiver's parsing. Plain int constants also still work as switch case labels, which DeviceSettingFragment depends on. The numeric values must stay exactly as they are, so any code I haven't converted yet keeps working. I'll also name the permission request code 4 and the access level 2 while I'm there.

Every fragment that uses these values needs the Constants import. I still need to search the rest of the project for any other literal "returncode" writes or checks. Behaviour should not change at all. A small test should pin each constant to its old value, and check that DeviceSettingFragment's case 2 still falls through into the case-9 handling.